Jpeg2000ImageProcessor and related classes have redundant casts, such as (Integer) on values from componentMappingBox's MTYP and PCOL lists. The lists are already typed, so the casts only add noise and compiler warnings. They should go, and the validation of JPEG 2000 component mappings must behave exactly as it does now.

In the JPEG 2000 check, the component mapping loop reads the mapping type and the palette column index from componentMappingBox.getMTYPList() and getPCOLList(), indexed by colourChannels.get(i). Both reads cast the result to Integer before unboxing into an int. If these accessors return List<Integer>, which the other cleanups suggest, the cast does nothing, and removing it leaves the same unboxing. I still need to confirm the declared return types. If either method returns a raw List, dropping the cast would not compile. In that case I should type the accessor instead of keeping the cast.

Nothing else in the logic changes. Type 0 still reads channelBitDepths, and type 1 still checks pcolIndex with isIndexInRange against paletteBox.getBitDepths().length. A null element would still throw a NullPointerException on unboxing, just as it did with the cast. The same cleanup applies elsewhere: typed map and list lookups, and casts on null arguments. Those null casts are removable only when the method is not overloaded, since they may be picking an overload, so each one needs checking. Existing tests on JPEG 2000 with component mapping, covering both mapping types and an out-of-range PCOL, should give the same error codes as before.